When a picture is saved or shared from the picture screen, the file gets a .jpg name, but the data inside is actually PNG. Other apps and viewers can reject or mishandle the file because of this. Saved and shared pictures should really be JPEG, matching their names.

In GBV_PicActivity, both the save handler and the share handler open a FileOutputStream for a path ending in ".jpg". The save path uses the current time in milliseconds as the name, and the share path uses ".temp_share.jpg". Both then call myBitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The extension and the content disagree. Anything that trusts the extension, such as a share target, a gallery or a MIME guess from the FileProvider, gets data that does not match.

I could change the names to ".png" instead. But the JPEG name is used in several places, including the shared temp file, and JPEG suits photos better. So I keep the names and compress with CompressFormat.JPEG in both places. Quality 100 still applies to JPEG. A JPEG has no alpha channel, so any transparency in the bitmap would be lost; this is probably acceptable for these pictures. A test should save and share, then check that the files written start with the JPEG signature rather than the PNG one.